The navigation helper has no entry points matching the travel page's lifecycle. Today the page can't shut off SDK voice when an order's navigation ends, can't restore voice and the car position when it comes back, and can't tear down cleanly when it leaves. Callers need these three moments handled consistently.

SctxNaviHelper already has the parts: release() for full teardown, disableInnerVoice() and enableInnerVoice() for the SDK voice, updateCurrentLocation() for moving the car to the stored location, and voiceListener registered with UXSpeaksManager so the SDK voice follows the app's speech events. Callers would have to stitch these together themselves, and each caller would probably do it slightly differently. I want three static methods named after the page's moments. destroy() simply delegates to release(), so there is one teardown path. closeNavi() turns the inner voice off and removes voiceListener, but leaves the route manager alone until destroy(). resume() turns the voice back on and moves the car to the last stored location.

One edge case: resume() does not re-register voiceListener. After closeNavi() followed by resume(), the voice is back on where allowed but probably no longer follows speech events. Whether that is intended still needs a look. enableInnerVoice() should also still respect whatever settings decide "where allowed". Tests should check that closeNavi() removes the listener and keeps the route manager, and that destroy() behaves exactly like release().